One branch of ReadQueryFunction's lambda dispatch, case 5, is meant to pick the coroutine dispatcher out of a coroutine context. Today it casts its argument to ResultBase and looks for f60, so it never finds a dispatcher. It should return the element when that element is a dispatcher, and null otherwise.

In `invoke`, case 5 currently casts `p0` to `ResultBase` and returns it only if it is an `f60`. This branch is probably used as a context-element lookup. If so, the argument is a `CoroutineContext.Element`, not a `ResultBase`. A non-null argument of another type would then throw ClassCastException, and the branch could never yield a dispatcher. I'll cast to `kotlin.coroutines.CoroutineContext.Element` and test `instanceof kotlinx.coroutines.CoroutineDispatcher`, returning the cast element or null. I'm keeping the instanceof-or-null shape rather than casting straight to the dispatcher, because a context can hold other elements, such as a Job or a name, and those must give null instead of throwing.

A null argument still gives null, since the cast succeeds and instanceof is false for null. I should still check that whatever builds this function with id 5 expects that. A test should pass a dispatcher, a non-dispatcher element and null, and check that it gets the dispatcher back, then null, then null. The other cases stay as they are.